Every typed getter in the biodegradation screening document currently states the value type twice: once by the field class it passes and once by a type argument it forces onto the element's generic get call. That type argument is noise across dozens of getters. Worse, nothing checks that it matches the field class, so a getter can claim a value type its field never produces. The generic accessor should work out the value type from the field class itself, and this document's getters should compile and behave the same while relying on that.

Today each getter in this document reads its field through a generic get call with an explicit type witness. The MultilingualText getters pass MultilingualTextField.class and name MultilingualText. getDataProtection passes DataProtectionField.class and names DataProtectionValue. getDegr passes PhysicalQuantityRangeField.class and names PhysicalQuantityRangeValue. The two reference getters pass DocumentReferenceMultipleField.class and name DocumentKeyListValue. The witness is what fixes the return type. The field class only selects how the value is looked up, so the compiler never checks that the two agree.

The root need is that the element's get should be typed by its field argument, so the field class determines the value type. I am probably reworking that accessor's signature so its return type is inferred from the class literal. Once that happens, a single explicit type argument here is at best redundant. If the accessor gains or reorders type parameters, the old witness probably stops compiling at all. Either way the call sites in this document have to drop the witness and call element.get with just the field class and the name.

I could keep the witnesses and leave the accessor loosely typed, or cast at each call site. Both keep the duplication and the silent mismatch risk. Letting the field class carry the type moves the guarantee into one place. A getter that declares the wrong return type for its field then fails at compile time rather than throwing a ClassCastException when someone reads the value. The getters' declared return types stay as they are, so callers of this document see no change.

A few spots need care. getReference and getAdditionalTestMaterialInformation assign the result to a local DocumentKeyListValue. They return value.getValues() when it is non-null and Collections.emptyList() otherwise. That null check and the wildcard List<? extends DocumentKey> return type must stay intact. Inference has to resolve the local's type from DocumentReferenceMultipleField alone. getDataProtection keeps its comment that the value comes back as DataProtectionValue with no typed conversion, unlike the picklist fields, and that remains true. The long-text getter for JustificationForTypeOfInformation uses the same MultilingualTextField as the short texts, so it infers the same type. Nested blocks have their own getRemarks and getOtherInformation. Those follow the same pattern and need the same treatment.

Beyond this file, the other typed endpoint-study documents in the same package use the same element.get pattern. They probably need the same cleanup in the same pass, or they will break or keep stale witnesses. Those sibling documents are also gaining imports for quantity, range and reference fields. I should check that their new getters are written against the reworked accessor from the start. The field classes used here probably need to expose their value type for inference to work. I still need to look at how each one declares that.

For tests, compiling the typed documents against the reworked accessor is the first check. It should catch any getter whose declared type disagrees with its field. Beyond that, I would pin round-trips through this document. Setting and reading a MultilingualText field, DataProtection, and the Degr range should return the stored value unchanged. Both reference getters should return an empty list when nothing is stored and the stored keys when references are set.